The coroutine bodies in the app, such as the quote detail's history-load effect, the banner loader, the toast timeout, the track-event call and the quote request, are written against unclear single-letter base types and methods (Y2.i_2, e3.e_2, W2.d_2, and g, i, k). That makes them hard to read and to reason about. They should be expressed in terms of the standard Kotlin coroutine types and method names, with no change to their behaviour.

HistoryLoadEffect currently extends Y2.i_2 and implements e3.e_2, and it takes a W2.d_2 completion. It overrides g(scope, completion), which calls i(completion, scope) and then k(S2.p_2.a) on the copy. i builds a fresh effect with the same history, range and key, and k holds the label-driven state machine. These names are unclear, but the shape fits a suspend lambda exactly. So I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, taking a Continuation. I'm renaming g, i and k to invoke, create and invokeSuspend. One catch: i took its arguments as (completion, scope), while create takes (scope, completion). Both the invoke call site and the override signature have to flip together. The constructor keeps super(2, completion) and its existing argument order, and the invokeSuspend body stays as it is.

BannerLoader, ToastTimeout, TrackEventCoroutine and SaveQuoteRequest follow the same pattern, so they get the same treatment. Where one coroutine drives another directly, as TrackEventCoroutine does with SendSupportRequest's k, that call has to become invokeSuspend as well. Other callers of these constructors or of g/i/k probably exist and still need a look. A test should check that invoking the effect with a scope and continuation runs the body and updates the history state just as it did before.